Two test classes, OnboardingTourTest and LevelTestTest, each carry their own private copy of the same helper. It finds the visible onboarding tip on the activity's decor view, taps the centre of a target through it, and lets the main looper run. The copies have already drifted: one uses a null-asserting lastOrNull, the other last, and they settle the looper in slightly different ways. Any new tour test would need a third copy. The tip-tapping step should live in one shared place that every Robolectric test can use, so that all tours are driven the same way.

Each test class has its own tapTip today. It takes the activity's decor view and collects the children that are TapTargetView. It picks the last visible one and works out the target's centre relative to that tip from both screen locations. It then dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart and idles the main looper for two seconds. In OnboardingTourTest the two-second idle goes through the class's settle() helper, while LevelTestTest calls shadowOf directly. The lookups also differ: lastOrNull followed by !! in one, last in the other. Both fail when no tip is showing, just with different exceptions. The helper only needs things an Activity has, so the FragmentActivity and TestsActivity parameters are narrower than they need to be.

The Screens object in com.pelreria is already where LevelTestTest gets its activity-driving helpers, so it is the natural home. I'll add tapTip(activity: Activity, target: View) there, using last { it.isVisible }. That throws NoSuchElementException with a clear message when no tip is up, which is better than an NPE from !!. It will idle the looper for two seconds itself, so callers don't need to settle afterwards. I considered a base test class, but these tests don't share one and Screens already exists. Putting the helper on an Activity extension would hide it in a less obvious place.

In this file, tapTip goes away along with its imports of SystemClock, MotionEvent and TapTargetView, and both loops call Screens.tapTip instead. I also need to import com.pelreria.Screens. ViewGroup is still imported here, so it probably has other uses I should check. settle() stays, because the tests use it elsewhere. LevelTestTest gets the same treatment and loses its unused imports, but probably keeps Looper and Duration if other code in it still needs them. Screens needs new imports for SystemClock, MotionEvent, TapTargetView and java.time.Duration.

This is a pure refactor, so the tests themselves are the check. The words tour should still record clicks [2] and set onBoarding_skip_kpop_lyrics_none only after the last tap. The full tour should still give [3, 1, 1, 1]. The level test should still show the answer and set onBoarding_skip_test only at the end. If any assertion moves, the shared idle or the new lookup behaves differently from the copy it replaced.